The festival query holder names its date range fields `start` and `end`. These bare names say nothing about what they hold, even though the class comment describes them as yyyyMMdd date strings. Give the fields names that make clear they are dates, and keep the logged `toString` output unchanged.

Today the festival query info class holds two public strings, `start` and `end`. The doc comment above them explains that they are yyyyMMdd dates built with DATE_FORMAT. A caller reading `info.start` elsewhere cannot tell it is a date without opening this class. Renaming the fields to `startDate` and `endDate` puts that meaning at every use site. I rename the fields rather than add getters because the class exposes everything else as plain public fields, and a rename keeps that style.

`toString` has to read the new fields. I keep its labels "start:" and ",end:" as they are so log lines look the same as before. Because the fields are public, every place that sets or reads `start` or `end` on this type needs updating. That probably includes the code that builds the festival request and any parsing or serialization keyed on field names, and all of it still needs a look. A test should set both dates and check that `toString` still prints them under the start and end labels.